On the main menu the nine entries sit in a grid, but the arrow keys only walk through them in list order. Pressing DOWN or UP does not reach the entry below or above, and LEFT/RIGHT can spill into another row. A list that handles its own arrow keys also has the screen move the focus after it. Content added or removed while a screen is shown is not laid out again before the next paint. Several screen helpers that other screens call are missing. The arrow keys should move as the layout looks, so the menu and dialogs can be used from the keypad.

Today keyPressed in Screen passes the key to the focused component. For FIRE with nothing focusable it runs the default command. Otherwise DOWN/RIGHT and the other directions fall through to moveFocus, which steps forward or back through the focusables collected from the content pane. That order is the order the components were added. In a three-column grid, DOWN just moves to the next cell, so the focus never reaches the entry below. A screen-wide flat order cannot express a grid, so the fix has to look at where things are.

I will add a directional step before the linear one. From the focused component's centre, I take every other focusable's centre. I keep only those strictly ahead in the key's direction. I score them by the squared distance along the axis plus four times the squared distance across it, so an entry in line beats a nearer diagonal one. For LEFT and RIGHT I also drop anything whose centre is more than half the focused component's height away vertically, so sideways moves stay in the row. UP and DOWN get no such limit, so a short row can still reach a column that is offset. If nothing qualifies, or the focus is null or not inside the content pane, the directional step reports false and the existing moveFocus runs as before. That keeps wrap-around and plain forms unchanged. The default-command check stays first, so FIRE is not affected.

A ListBox that moves its own selection should own the arrow keys. After passing the key to the focused component, I return early when it is a ListBox whose handlesInput() is true. Otherwise the screen would move the focus away on the same key press.

Components added or removed while a screen is shown currently lay out only when someone calls revalidate. Such changes can come from outside the event thread, so laying out there is risky. Instead I keep a pending flag that a package-level layoutLater sets before asking for a repaint. paintComponent clears the flag and calls layoutContainer before it paints anything, including the popup's backing screen. Which container paths should call layoutLater still needs a look; adding and removing children in Container is the probable place.

The remaining additions are thin helpers that other screens call. setBackdrop and setTitleBar put a painter on the style's background. getDisplaySize returns the screen height. isLoadingVisible checks contains. removeVideo wraps removeComponent, release wraps revalidate, and setItemHandler joins the other listener setters. Component also gains empty onEnter/onExit hooks and getColors. onShow and onHide will call onVisibilityChanged(true/false) instead of onEnter/onExit directly. I need to confirm that onVisibilityChanged still reaches onEnter and onExit, so screens that override those hooks keep working.

A test should start the program, log in, and reach the main menu. It should check that every menu item's text is on screen. It should then press a fixed series of DOWN, LEFT, RIGHT and UP keys and assert after each one which label is focused, covering moves that linear order would get wrong and moves at the edges. FIRE on the final entry should open the news screen. A second test should go to settings and back, and open the exit dialog. RIGHT then FIRE should choose "no" and return to the menu, and FIRE alone should choose "yes" and end the MIDlet, which checks sideways moves between the dialog's buttons.